The search and categories screen no longer builds after its layouts were reworked. It still points at views that were renamed, and it calls the old name of the method that fills the category strip. Every part of the screen should work as before against the current layouts: the tablet section headers, the English-only note, the back button and the night/day theming.

Tapping a suggested topic also reports the wrong data. The topic's tag is sent twice, and no position is sent. The topic search then opens with the tag where the topic's type belongs. Analytics and the opened search should both use the topic's real position and type.

The fragment works through the generated binding on `binding.includedLayout`. It uses `categoriesHeader` as the header paired with `categoriesLabel` in the wide-screen loop, which runs when `InShortsApp.getShortSideDp() >= 600`. It shows `languageNote` only for English. It themes `contentView` and tints `backIcon` in both the night and day branches. The included layout has been reworked, so those generated fields probably no longer exist, and the fragment fails to compile. The other search files are moving to the new names at the same time. `OptionView` uses `accountRow`, `accountIcon` and `separator`. `SearchView` uses `searchOverlay` and calls `viewModel.init()`. The pugmark fragments use `refreshButton`, `menuButton` and `toolbarContainer`.

This fragment has to follow the same mapping. The categories header becomes `viewStripCategories`, still second in the `headers` array so it stays paired with `categoriesLabel`. The English note becomes `labelSearchAction`. The themed root becomes `searchRoot`, and the back icon becomes `searchBackButton`. I could keep the old IDs as aliases in the layout, but then this fragment would use different names from the other search files for the same views. Pointing at the new IDs keeps every caller consistent. The categories view's method is now `setCategories`, so `bindCategories(Category.defaultOrder(), language)` becomes `setCategories` with the same arguments. I still need to check that its signature really takes the list and the language.

The click listener on `trendingTopicsView` is a separate, real bug. It calls `trackClick(card.getTag(), card.getType(), card.getTag())`, so the tag is sent twice and no position is sent. It then calls `SearchNavigator.launchTopicSearch` with `card.getTag()` as the last argument, where the topic's type is probably expected. I will call `trackSuggestedTopicClicked(card.getTag(), card.getPosition(), card.getType())` and pass `card.getType()` to `launchTopicSearch`. I need to confirm that the navigator has this method and that the card exposes `getPosition()`. The listener also receives an `idx` argument. I am using the card's own position because it probably reflects where the topic sits in the results, while `idx` may only be the adapter slot. That is worth checking before I rely on it.

Several behaviours must not shift. The wide-screen block still depends on the comment that the lookup may throw and is logged, so the new header view has to work in the same role as the old one. Non-English languages still leave the note hidden and set `pullToRefreshReady` to false, and English still sets it to true. The day branch still colours `searchHintText` directly with `darkBlue`, and the night branch still whitens it. Only the root and back-button references change there, and I have to change them in both branches so night and day stay symmetric. The `(Activity) getContext()` cast in the click handler stays as it is. It still only works while the fragment is attached.

Other places probably still use the old names as well, such as anything reaching `overlayView` or the old toolbar IDs through this fragment's binding. A project-wide search for the removed field names is worth doing before building.

A clean compile is the first check. Beyond that, a test should show that on English the note view is visible and pull-to-refresh is ready, and that other languages hide it. It should show that both night and day theming apply to `searchRoot` and `searchBackButton`. Most importantly, it should show that tapping a suggested topic records its tag, position and type in that order and opens the topic search with the type, not the tag, as the final argument.